The video list screen for a single folder does not build against the public AndroidX libraries. It refers to fragment and view-model types and methods with unclear short names, and it creates its list layout manager from a bare number. Pressing back should still return to the home screen with the "XM PLAYER" title, and the videos should still appear as a vertical list. The screen needs to use the standard, documented library calls so the project compiles and stays maintainable.

VideoFragment imports androidx.fragment.app.b_2, androidx.fragment.app.y and e1.a_2, whose purpose is unclear. Its onBackPressed builds a b_2 from a y and then calls d(firstFragment, R.id.fragmentContainer) and g(). Judging by the surrounding intent, that is a replace of the container with a new HomeFragment followed by a commit. setRecyclerView calls new LinearLayoutManager(1), with a comment saying 1 means vertical, but LinearLayoutManager needs a Context. There is also a getDefaultViewModelCreationExtras override that returns a_2.a_3.b, and I can't tell what that is meant to be.

I'll use the real FragmentManager from getActivity().getSupportFragmentManager(). From it I'll call beginTransaction(), then replace(R.id.fragmentContainer, firstFragment), then commit(). Note that replace takes the container id first, which is the reverse of the old argument order. I could try to keep the unclear helper classes, but the public API gives the same replace-and-commit behaviour and can actually be resolved. For the list, new LinearLayoutManager(getContext()) already defaults to vertical, so the orientation comment goes. I'll drop the creation-extras override so Fragment's own default applies. Nothing in this fragment seems to need custom extras, though I should confirm that. onBackPressed keeps resetting MainActivity.titeltool to "XM PLAYER" and keeps returning true. The getActivity() call can still be null if the fragment is detached, and this change doesn't address that.

AllVideoFragment, StreamFragment and HomeFragment use the same pattern, so they get the same treatment. That includes ViewModelProvider and Observer where a view model is observed. The remaining files still need a look. A test should check that back from this screen shows HomeFragment in fragmentContainer, sets the title and returns true, and that the videos lay out vertically.